Native SDK clients that connect over TLS accept any server certificate that chains to the configured trust store, without checking that it was issued for the host being contacted. Every native client, including the cluster and group consumers and the metadata fetch, should check the certificate's host name during the handshake.

Today `fetch()` in `NativeMetadataProvider` builds its socket with `tlsFactory.createSocket()` and then connects it to `InetSocketAddress(host, port)` with a 5-second timeout. The same pattern appears in `NativeProducer`, `NativeConsumer`, `NativeClusterConsumer` and `NativeClusterGroupConsumer`. An `SSLSocket` has no endpoint identification algorithm by default, so the handshake checks only the trust chain and never the name. I want a single helper in `NativeTls` that takes the freshly created socket and, if it is an `SSLSocket`, sets the "HTTPS" endpoint identification algorithm through its `SSLParameters`. Each creation site then wraps its `createSocket()` call with this helper. I prefer this to wrapping the factory, because the sockets are created unconnected and setting parameters at creation keeps the existing connect timeout in place. The `instanceof` check leaves any non-SSL socket a custom factory might return unchanged.

The name that gets checked is probably the one passed to connect, so the host string matters. A contact given as "localhost" should still connect. A node that the cluster map lists as 127.0.0.1 should fail, because the test certificate is issued for localhost. The test should pin down both sides: the metadata provider and cluster consumer keep working against "localhost", and the group consumer's poll throws `UncheckedIOException` when it reaches the node by its IP.